Picking a language has no visible effect: choosing Russian in the first-launch dialog leaves the home screen in English, and switching to English in settings has nothing to undo. The app should run in its chosen language, Russian by default, across its screens and notifications.

This checker test expects the two new-episode notifications to read "New episode: Green Hills S1E3: Harvest" and the S1E4 one. It never picks a language, so it only passes because the app ignores its own language and uses the ambient locale. Once the app applies a language itself, with Russian as the default when none is chosen, the same notifications carry the Russian prefix "Новая серия". I keep the test as it is and change only the expected strings. I add a comment saying that no language was chosen, so that Russian is the intended outcome and not an accident.

Other tests are affected the same way. Tests that write the "languages" pref directly bypass application start, so they must also apply the stored language by hand. Some strings are fixed before that happens. The default favourites folder is named when the database is created, so it stays "Избранное". A catalog opened after editing the pref behind the running app stays Russian.

A new start test should cover the full flow. Choosing Russian in the first-launch dialog should translate the home page titles. Switching to English in settings should restore the English titles.